The "My" profile tab crashes in two cases. The first is tapping the level or share entries before the user's profile has finished loading. The second is leaving the screen while a pull-to-refresh is still pending. Tapping these entries early should do nothing instead of crashing. A delayed refresh that finishes after the fragment is gone should end quietly and reset the refresh state.

In onClick, the level case (constraintLayout5) and the share case (constraintLayout6) build a Bundle straight from userModeitem. The share case calls userModeitem.getUserid(). userModeitem is filled in asynchronously, so a fast tap before the data arrives dereferences null. I could disable the two layouts until the data loads, but that spreads state across the load path. A simple early break in each case, when userModeitem is null, is smaller and keeps the behaviour local. The tap just becomes a no-op until the profile exists.

The refresh handler posts a delayed Runnable. That Runnable calls refreshLayout.setRefreshing(false) and initdata(), and builds a toast from getContext() and getResources(). If the fragment is detached by then, getResources() throws, and getContext() is probably null. I'll check isAdded() first. When it is false, I reset isRefresh so a later refresh isn't blocked, and I return. A test should cover three things: tapping level and share with null user data does nothing and doesn't crash, detaching during a refresh doesn't crash, and isRefresh ends up false afterwards.